The same helpers are imported under different names and packages across the app: dp conversion as utils.DimenUtil, util.DimenUtils or app.tools.DimenUtils, and text display as utils.TextUtil, formatter.TextFormatter or app.tools.StringUtils. The widgets, StudentStatusView among them, should all use one shared dimension helper and one string helper, so callers stop guessing which variant to import.

StudentStatusView currently pulls dp conversion from utils.DimenUtil and title text from utils.TextUtil.displayText. The drawables come from shape.DrawableUtil. The same kind of helper lives under several names across the project, and each screen imports whichever one it grew up with. I'm settling on common.DimenUtils and util.StringUtils. The consolidated DimenUtils already has dpToPx(Int) returning Int, so the call sites here only need new imports and a renamed receiver. StringUtils needs a displayText that treats a null title the same way TextUtil did. I still need to confirm that in StringUtils.

I'm not touching the view's behaviour. One statusColor still fills the status text background at a 5dp radius and draws the outline at 1dp width with a 5dp radius. Other widgets need the same swap: GridTitleRecyclerView, LineTitleView, StudentVipActivity, FocusWindow and SalesListFragment. DimenUtils also gains a dpToPxFloat for GridTitleRecyclerView. A test should pin down that a null title renders as before and that the stroke and corner sizes in pixels don't change.